The QR scanner's camera preview never receives the preview size it picks when the surface changes, so the camera keeps its default size. The preview can come out distorted or badly matched to the view, and decoding may suffer. The size chosen for the current orientation should actually take effect, and the view should reliably know whether the preview is running.

In surfaceChanged the code stops the preview, finds the largest supported size, and calls setPreviewSize on the result of mCamera.getParameters(), choosing width/height or height/width depending on whether the configuration is landscape. That result is a fresh copy each time and is never passed back to mCamera.setParameters, so the call does nothing. The log lines that read mCamera.getParameters().getPreviewSize() afterward therefore report the camera's own size, not the chosen one. The fix is to get one Camera.Parameters object, set the size on it in both orientation branches, and apply it with setParameters before startPreview.

setParameters throws a RuntimeException when the camera rejects a value. Swapping height and width in portrait may give a size the camera does not support, so I catch that, log it, and still start the preview at the old size. I also keep isPreviewing in step: set it false before stopPreview and true only once startPreview returns, so other code reading that flag (probably autofocus or release paths, which still need a look) never sees a stopped preview as running. A test should check that the logged preview size matches the chosen size after a surface change, and that a rejected size still leaves the preview running.